The store-purchase cart tests check that a normal checkout reaches the confirmation screen. Nothing checks what happens when a cross-border supplier's selection costs more than the user's per-order limit, stored as "maxPayMoney". That checkout must be refused, and the user must be told why, with a toast mentioning "不能大于" and the limit. Without a test, a regression could let over-limit cross-border orders reach the confirmation step unnoticed.

The existing test drives APB1201001Activity. It waits until the effective-items list has three group rows, ticks the store item and taps the settle button, ll_08/tv_03. It then checks that APB1201003Activity starts with the supplier's items. The canned response for api0301001/listCartItemsForStorePurchase probably has every supplier at postTaxType 10. So the branch that compares a cross-border total against maxPayMoney never runs under test.

I don't want a second fixture file. Instead I'll have the backend rule answer once with the served body, after a regex edit. The edit changes the first "postTaxType": 10 that comes just before "supperShortName", which should be the first supplier's own field, to 20. The test comment says that supplier's first item costs 99. I'll set maxPayMoney to 50 through SpUtils, plus a TOKEN as the other tests do, so one selected item is already over the limit. The pattern has to anchor on the supperShortName field that follows. Otherwise it could hit an item-level postTaxType, and it's worth checking in the fixture which one it really matches. The test pins down two things: no activity starts (getNextStartedActivity is null), and the latest toast contains "不能大于50". That needs a static assertNull import. No production code changes. If the check turns out to be missing, the test will show it.